The article pager screen has two crash risks. When it relaunches itself for a deep link, it calls finish() but keeps running the rest of its setup on the instance that is going away. Tapping a "more coverage" link that no installed app can open also crashes it. Both cases should simply do nothing further.

Today onCreate calls relaunchWithDeepLink(), which may call finish(). The existing comment already admits that finish() does not return from onCreate, so the AdobeHeartbeat configuration, the rest of the setup and setContent all still run on an activity that is finishing. That wastes work and risks side effects or crashes on a dying instance. The smallest fix is to check isFinishing right after the relaunch call and return early. I'm choosing that over making relaunchWithDeepLink return a boolean, because isFinishing also catches any other path that finishes the activity. The comment also needs rewording so it describes the early return. I should still check whether anything set up before that point, such as observeAuthState, needs cleanup when the activity finishes early.

Separately, onMoreCoverageArticleClick builds an ACTION_VIEW intent from the link and calls startActivity with no guard. If no app can handle the URI, this throws ActivityNotFoundException and crashes the screen. Wrapping the call in a try/catch and ignoring that exception is enough for a link tap. The file probably also needs an import for ActivityNotFoundException. Tests should check two things: with a deep-link relaunch, setContent is never reached; and tapping an unresolvable link leaves the activity running.